The small dispatcher and callback classes use names that say nothing, such as constructor parameters `i` and `obj`, a local `i` holding the tab type, and a local `holder`. Anyone reading the recognition dispatch in RunnableTask has to trace back to learn what each value means. Rename these to describe their roles, with no change in behaviour, so the dispatch code reads clearly.

RunnableTask takes an Object and an int in its constructor, named `obj` and `i`, and stores them in the fields `payload` and `kind`. Its run method switches on `kind`. In case 0 it reads the static `HomeIdentifyActivity.type` into a local also named `i`. It casts the payload to ActivityBitmapCallback, takes its `target` as a CameraPictureListener called `holder`, and then picks plant, animal or car recognition on the host activity for values 0, 1 and 2. Any other value returns without doing anything. Reusing `i` for both the constructor argument and the tab type, together with the vague `holder`, is what makes this code hard to follow.

I'll name the constructor parameters after the fields they fill, `payload` and `kind`, so the assignments read plainly. In run, the local becomes `type`, matching the static field it copies, and `holder` becomes `listener`, matching its CameraPictureListener type. I am only renaming. The casts, the branch order, the early returns and the silent fall-through for unknown types all stay as they are. The sibling callback and click-listener classes get the same treatment, for example `index` in place of `i`, and clearer names for the local beans and lists. Since the behaviour is unchanged, a test should still show that each type value 0, 1 and 2 reaches the matching recognition call and that any other value does nothing.